When a child product category is tapped on the store goods management screen, the category is passed to the next screen through an explicit cast to Serializable. That cast is redundant and leaves an unneeded import. The hand-off should compile cleanly without the cast, keep the same behaviour, and keep the code tidy.

Right now the child click handler puts the selected element of storeProductParentCat.getStoreProductChildCatList() into the bundle with putSerializable under "storeProductChildCat". It casts that element to Serializable first, which is the only reason java.io.Serializable is imported. The comment above it warns that the cast throws if the object is not Serializable. So the class was probably made to implement Serializable at some point, and the cast never did any real work. I still need to check that the child category class declares Serializable. If it does, dropping the cast lets the compiler enforce it, instead of a runtime ClassCastException. If it does not, the call will fail to compile, which is the better outcome.

I'll remove the cast and the import, and change the comment so it no longer mentions the throw. The bundle key stays "storeProductChildCat", so the receiving screen reads it exactly as before. A test should tap a child row and confirm the next screen gets the same category under that key.